When the remote config fetch fails, the "done" callback fires twice: once from the completion callback and again from the failure callback. Whatever the caller does on "done", such as moving on to the next screen, can therefore run twice. The callback should fire exactly once: immediately when there is no network, or once when the fetch finishes, whether it succeeded or not. This class should also use the app's shared connectivity check and logging helper, as the network clients and ad classes now do. The connectivity check and log messages should stay the same.

Today `fetchConfig` checks the network through `NetworkUtils.isNetworkAvailable`. If there is none, it logs through `AppLogger` and calls `listener.onDone()` right away. Otherwise it sets the defaults, starts the fetch with `remoteConfig.c()` and attaches two handlers using the unclearly named `b(...)` and `e(...)`. The first handler always runs. When `task.q()` holds, it copies `enable_madrid_ad` and `madrid_inters_freq` into `MyApp`; either way, it then logs both values and calls `onDone`. The second handler logs "addOnFailureListener" and also calls `onDone`. A completion listener runs on failure too, so a failed fetch releases the caller twice. The doc comment admits as much.

I could guard `onDone` with a boolean flag. That is simpler, though: the completion handler already covers both outcomes, so I remove the `onDone` call from the failure handler and keep only its log line. With that, every path calls `onDone` once, and I update the comment to say so. I also switch the chain to the readable Firebase names: `fetchAndActivate`, `addOnCompleteListener(activity, ...)`, `isSuccessful` and `addOnFailureListener`. That way the single-call reasoning can be checked by reading the code, not by guessing what `q()` and `e()` mean.

The rest brings this class in line with the sibling files. `NetworkUtils` becomes `ConnectivityChecker.INSTANCE.isOnline`, `AppLogger.log` becomes `ToastUtilsKt.logMessage(..., false)`, and the string helper `r.k` becomes `Intrinsics.stringPlus`. The message texts stay the same. The narrowing of `getLong` to `int` stays, along with its wrap-around note. That is existing behaviour I am not addressing here. Callers of `fetchConfig` still need a look: anything that quietly relied on a second `onDone` would now wait. I expect none does.

A test should cover three cases. With no network, `onDone` fires once and no fetch starts. With a failed fetch, `onDone` fires exactly once, and `MyApp.enableAd` and `intersFreq` keep their previous values. With a successful fetch, both values are updated from remote config before `onDone` fires once.